The board's teardown method is called dispose2, an odd name that hides its purpose and does not match the usual dispose convention. It should simply be called dispose, with every caller and doc comment updated so that cleanup is easy to find and to call correctly.

BoardScreen's cleanup method is named dispose2. It resets LetterTile.stateTime and then disposes resources. Its doc comment says it nulls the shared static lists, so static helpers such as refillColumns or isBoardSettled throw NullPointerException until a new BoardScreen is built. The comment on igniteFireTiles also names dispose2 as the point where fireActive stops being true. The "2" suffix tells a reader nothing. It probably suggests a second or alternate dispose path, so renaming it to plain dispose makes the lifecycle clearer.

This is a rename only, and the behaviour stays the same. GameView calls board.dispose2() before it nulls board, so that call must become board.dispose(). The igniteFireTiles comment needs updating too. Before renaming I still need to check whether the class already declares a dispose method or inherits one, for example from a screen or Disposable interface. If it does, the rename could create a clash or an override that changes which code runs when a framework calls dispose. I also have to search for any other callers. A test should confirm that calling dispose still tears down the board, so that static helpers fail as documented until a new board is built.